The login tests make LiveData treat every thread as the main one. They do this because Retrofit on the JVM answers on OkHttp's threads, while on a device it answers on the main thread. The tests should behave as the app does on a device, not rely on that override, so that threading bugs are not hidden.

EmailLoginTest's setup installs a delegate on ArchTaskExecutor. The delegate runs disk-IO and main-thread posts inline and answers true to isMainThread, and stop() clears it again. The comment explains why: on the JVM, Retrofit calls back on OkHttp's threads. The real cause is that Retrofit picks its callback executor by platform. The test JVM can report `java.vm.name` as "Dalvik", as the host setup now does through Surefire's systemPropertyVariables. With that, Retrofit's Android platform posts answers to the main looper, which is where LiveData expects them. The override is then unneeded, and it also lies about which thread is main, so I drop the delegate, its reset, and the two imports.

FriendRequestViewModelTest and LoginScreens carry the same block and lose it too. This test's body probably already idles the main looper before it reads LiveData values, but that still needs a check. A test should show that login results arrive through LiveData when the responses are delivered on Robolectric's main looper.